When the app copies user-created fuels to the cloud backup, it assumes the first five fuels in the list are the defaults. If a default fuel has been deleted, a real user fuel is left out of the backup. If the list has fewer than five rows, for example because loading failed and returned nothing, initialization crashes. Every user fuel should be backed up whatever defaults remain, and a short or empty list should not crash.

Right now `listFuels` fills the list, then five `remove(0)` calls drop the first five entries on the theory that those are the defaults. That is positional, so it only works when all five defaults exist and come first. If the user deleted default ID 2, a user fuel moves into the first five slots and is silently dropped before `FuelSync.updateFuel` is called. When the list is short or empty, for instance after `listFuels` caught an error, the removal that finds the list empty throws IndexOutOfBoundsException.

Since `createDefaultFuels` seeds the defaults as IDs 1 to 5, I'd filter by identity instead: `removeIf` on `getP() <= 5`. This handles any missing defaults and any list length without special cases. It does rely on user fuels always getting IDs above 5. That is probably true with an autoincrement key, but it is worth confirming in the schema. The test should add one user fuel, delete default 2 and confirm that exactly one entry reaches the cloud's fuel path. It should then delete the remaining defaults and check that the count stays at one and nothing throws.